When MainTab finishes downloading an app update, it hands the APK to the installer as a raw file:// URI pointing into the app's private files directory. Newer Android versions reject file URIs passed to other apps, so the installer never receives the update and users are left on old versions. Opening a downloaded update should launch the installer reliably.

Right now the install step builds an ACTION_VIEW intent with Uri.fromFile on belrivel.apk in getFilesDir() and starts it. Recent Android versions refuse to expose a file:// URI to another app. Even if they allowed it, the installer couldn't read a file in our private storage. The fix is to share the file through androidx FileProvider under the authority getPackageName() + ".opm.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'd rather do this than copy the APK to external storage, because that needs extra permissions and leaves the file readable by everyone. FileProvider only works if a provider is declared in the manifest with that exact authority and with a paths resource that covers the files directory. I still need to confirm that declaration exists or add it.

The test should run the real path from downFile, not just the install method. It serves a tiny APK from the test server and then waits for a started activity. It then checks three things: the URI scheme is content, the read-grant flag is set, and the content resolver can open the URI and read back the first served byte. That last check proves the provider and its paths configuration actually resolve to the downloaded file.